The song-listing code in CallerTuneMainActivity is hard to read and carries dead weight. It creates a MediaPlayer while building the song list and never uses it, so that player is never released. Several local variables are misspelled or inconsistently cased (currenArtist, currenAlbum, currentduration, currentpath). A comment names an adapter field that probably no longer matches what the adapter actually holds. I want this cleaned up so the code says what it does, with exactly the same behaviour: the same songs, titles, artists and URIs in the list.

Right now the setup code configures songListView, makes a fresh songList, and then creates a final MediaPlayer before showing the progress dialog and walking the media cursor. I still need to check the rest of the method, but nothing in the song-loading path seems to touch that player. It is probably a leftover. Creating one for nothing ties up a native player that nobody releases, so dropping it, along with its now-unused import, is a real improvement and not just cosmetic. Inside the cursor loop, each row's title, artist, album, duration and data path go into locals with the misspelled names. The title, artist and a Uri parsed from the path go into a SongItem, and the album is printed with a "PIC PIC" prefix.

I am fixing this by renaming in place and not restructuring. The names become currentArtist, currentAlbum, currentDuration and currentPath, matching the existing currentTitle. I could also drop the unused duration read or move the column lookups out of the loop. That would mix behavioural choices into a cleanup, though, so I leave the reads and the debug print as they are. The same kind of tidy-up is happening in the progress listeners and the rename listener, where parameter and local names get clearer and the String.format calls lose their explicit boxing.

The comment before the SongAdapter is created explains that filtering swaps in a new list on the adapter, so songList stays whole. It calls that field songAdapter.songList. I will change it to songAdapter.songs, but first I need to confirm in SongAdapter that songs is the field the filter actually replaces. The comment about the .wav stripping and the one about Uri.parse producing a scheme-less Uri stay accurate, because nothing in that logic changes.

Every renamed variable has to be updated where it is read: song.artist, Uri.parse, and the println. A missed use would not compile, so the compiler catches that. A test should pin down behaviour rather than names. Given a cursor with known rows, songList should hold the same titles (with ".wav" handling unchanged), artists and path-based URIs in the same order. The cursor should still be closed, and the adapter should still get songList itself.